The font picker's item content uses an index callback helper from a generic callbacks package. That helper is going away, and the font selection flow needs a settings-specific deferred action in its place. Selecting a font item must keep invoking the caller's callback with the item's index exactly as it does today.

In FontItemsContent each font row remembers two objects in composer slots. One is an IndexSelectAction built from the value, the selected state and the callback. The other is an IndexCallback built from the value, the constant 2 and the same callback. Each is re-created only when its `changed` checks fire or the slot still holds Remembered.empty. The callbacks.IndexCallback class is being retired, so the second remembered object has to become a settings.handlers.SettingsDeferredAction with the same arguments (value, 2, callback). I keep the remember/update structure untouched so recomposition behaviour does not change.

IndexSelectAction's constructor now probably takes a OneArgFunction instead of a raw callback type. I cast `callback` explicitly at that call site. The cast assumes every caller passes something that implements OneArgFunction, and the callers still need a look to confirm it. I also still need to check whether the meaning of the constant 2 carries over to SettingsDeferredAction. A test should select a font row and assert the callback receives that row's index.